The free coins screen misbehaves when the server cannot record an action. If saving the share record fails, or no user is signed in, the Twitter, Facebook and Instagram shares still go ahead and the day's share is used up. A gift whose record failed to save is never recorded on later taps. In the gift list, only one row position checks whether its app is installed, so reused rows can show another app's "Downloaded" state. Users should see an error, keep the share open to retry, see each row's own state, and have unsaved gifts recorded on a later tap. Tests should cover each case.

Today the share confirm dialog in FreeCoinsActivity sets the next-allowed date in preferences and saves a share record. In the save callback it launches the share intent without checking the error, so a failed save still shares and still blocks sharing for a day. With no signed-in user the flow runs anyway. FreeCoinsShareInstagramActivity does the same. It also dismisses the progress spinner after the branch instead of inside it. The code side of the fix returns early when there is no current user. On a save error it removes the recent-date key, shows the error dialog and starts nothing. Rolling the preference back in the callback is better than delaying the write, because the date is already written before the save and the rest of the flow depends on that.

The gift list has two faults. FreecoinsAdapter only checks installed state when position is 1, so any other row keeps whatever text and alpha the recycled view last had. The check has to run for every row, with both branches always setting text and alpha. The save callback also adds objApp to ConstantKey.arrFreeGiftUserAppList even when the save failed. Because later taps skip apps already in that list, a failed record is never retried. Adding only on success fixes that.

For the tests I need a way to make the server refuse the current session without signing out locally. PromoteTest already has a private endSessions, and it re-logs in with an inline loginAs call. I'll move endSessions into AppTest and add renewSession there, so FreeCoinsTest and PromoteTest share them. Then PromoteTest drops its copy and its now-unused JSONArray import.

In the Twitter test, after the existing cancel check, I log out with ParseUser.logOut and tap share, then OK. The Twitter date must stay unset. I can't simply call endSessions on a logged-out user, so I renew first and then end the sessions. Tapping OK again must then bring up an error dialog with a message view. No activity may start, and the date must still be absent. Then I renew so the existing share assertions keep working. The Instagram case is similar, but I wait until a dialog other than the confirm one appears with a title. The title text "Instagram share" pins down which error it is, and I check that no intent left insta and that the Instagram date is unset.

For the adapter I install giftthree while the list is showing. I bind its row fresh and expect "Downloaded". Then I pass that same view as convertView for the row at the header count and expect "Download FREE" at alpha 1, which proves a reused row is reset. The later installApp for giftthree must move earlier to avoid a duplicate install, and the later row-count check still holds because both apps end up installed.

For the gift retry I end the sessions and tap the first row's install button. I wait for the gift link to start using getNextStartedActivity, so the intent is consumed and doesn't confuse the following peek-based loop. Then I renew the session. The existing two-tap loop and the check that the stored gift's appUrlSchema is com.example.giftone then show the record was made once the session was valid again, rather than silently skipped.